When the app starts, subscriptions that have not been updated for a long time are supposed to refresh quietly in the background. Right now they usually do not. The check runs before the saved subscription list has been read from disk, so it sees an empty list and skips the refresh. Startup should check the full, loaded list so stale subscriptions actually update. The host is now responsible for opening the store before it creates the view model. The routing-state logic should also be reachable from tests that drive the view model directly.

Today the `init` block of `MainViewModel` starts `Store.init(getApplication())` on `Dispatchers.IO` and then carries straight on. It filters `subscriptions.value` with `SubscriptionUpdater.isStale` and calls `refresh(due.map { it.id }, quiet = true)` when anything is due. The existing comment already says this races the IO launch: `subscriptions.value` may still be empty at that moment, so nothing is refreshed. The bug comes from ordering. Initialisation is fired off asynchronously, and a synchronous read follows it as if the data were already there.

I could make the view model wait for the store, for example by collecting `subscriptions` until it is non-empty, or by chaining the stale check after `Store.init` inside the coroutine. An empty list is a legitimate state, though, so waiting for non-empty data would hang or guess. Chaining inside the coroutine would still leave every other `.value` read during construction racing the load. The cleaner contract is that the store is open before any model exists. So the host (Main.kt) calls `Store.init`, and the view model drops its own call. The comment at the top of `init` should say this: by the time `Store.subscriptions` is read, loading has finished and the list is complete. The IO launch stays for disk work the model genuinely owns. That is now `watchGeo(getApplication())`, placed after `syncRouting(restart = false, quiet = true)` and carrying the "don't touch the disk on the main thread" note. Its body still needs a look to confirm it feeds `_geo`.

For tests I want the routing computation callable without building the whole flow chain. The `combine` lambda that picks the selected server and builds a `RoutingKey` becomes a named `routingKey(s, srv, subs, geoTags)`. The `map` step that calls `buildRoutingInfo` becomes `routingInfoOf`, passed by reference. The old `map` ignored most of the key and re-read `settings.value`, `servers.value` and `subscriptions.value`. Pulling it into one function gives me one place to decide what it reads. `RoutingKey` and `_geo` go from private to internal so a test in the same module can construct keys and push geo tags. `distinctUntilChanged`, `flowOn(Dispatchers.Default)` and `stateIn` with `SharingStarted.Eagerly` and a default `RoutingInfo()` stay as they are.

Separately, `GeoFiles.ensure` names its boolean `force` rather than `fresh`, so both call sites change. One is the quiet path with `force = false`, reached only when sources are non-empty. The other is the explicit geobase update with `force = true`. Behaviour there is unchanged; only the argument name differs.

Edge cases to keep in mind. Any other host that constructs `MainViewModel`, desktop or Android, must now call `Store.init` first, or it gets the same empty reads silently. Every entry point needs checking. If `Store.init` is itself slow, the host now pays that cost before the UI model exists, and it should run off the main thread there. The stale refresh still runs only once, at construction, so subscriptions loaded later are not picked up by this path.

The test should mirror the host. It points `most.data.dir` at a temp directory, calls `Store.init(DesktopApp.context)` and only then creates `MainViewModel`. On top of that it can exercise import confirmation: after `requestExternalImport` and `cancelImport`, nothing is added. After `confirmImport`, the servers are added once and the first is selected. A stale-subscription case and a `routingKey`/`routingInfoOf` check against a hand-built key would pin down the startup fix and the extraction.